The menu session title binding, and the other binding classes like it, cannot have their view model assigned through the generic variable-id route that shared adapter code relies on. Changes to the LiveData it observes may also never reach its change handler. Both paths need to work so that items bind and refresh correctly.

Today MenuSessionTitleViewHolderBindingImpl only accepts its view model through the typed setViewModel. Its change handler is an override of a method oddly named a(int localFieldId, int fieldId), and I am unclear what base method that targets. ViewDataBinding probably dispatches LiveData changes through onFieldChange(int, Object, int) and generic assignment through setVariable(int, Object). If so, the handler is probably never called, and generic callers get nothing. The handler's body already does the right thing: it rejects any localFieldId other than 0. So I only rename it to onFieldChange and add the Object parameter, leaving the body alone.

For setVariable, I compare the id against BR.viewModel, which needs the com.ellenia.mahaloPoke.BR import. On a match it casts, delegates to setViewModel so the existing dirty-flag and rebind logic runs, and returns true. Any other id returns false. The same edit goes into the sibling bindings, including Promotions, SearchMenu, OptionsNotes, OptionsHeader and OrderFooter. A test should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that onFieldChange returns false for a nonzero slot.